getTypeIndex in ScheduleData returns a bare literal 2 for unrecognised type tags, and its doc comment has to explain that 2 means TYPE_MONTH. The fallback should be expressed as the month type itself, so the intent is clear and the value doesn't drift if the type constants change.

Right now getTypeIndex compares the tag against each known tag constant in turn, such as TYPE_DAY_TAG and TYPE_IMMEDIATELY_TAG, and returns the matching type constant. The final else returns the literal 2. The javadoc says "falls back to 2, which is TYPE_MONTH". That only holds as long as TYPE_MONTH equals 2. Anyone reading the method has to look up the constant to confirm it. If the numbering is ever reordered, the default quietly points at some other type. I'll return ScheduleData.TYPE_MONTH directly. The comment can then say it falls back to TYPE_MONTH without mentioning the number.

Behaviour should stay the same, assuming TYPE_MONTH is still 2, which the old comment claims. The null case is unaffected: typeTag.equals on a null tag still throws NullPointerException before any branch, and the comment keeps saying so. Nearby in the DAO, getSchedule's parameter is really a screen id, so I'm also renaming it from periodID to screenId and updating its comment. A test should assert that an unknown tag like "foo" yields TYPE_MONTH, and that null still throws.